The recharge screen and the other screens that open the Sina H5 payment page, or the real-name verification page, pass and check bare numbers. These are 20000 for the request code, 20001–20004 for the result statuses, 10000/10001 for the source, and 553, 550, 77776 and 77777 for verification. Each screen has to repeat the same literals by hand, so a typo or a value changed in one place can silently break the result handling. These values should be defined once, next to the page that owns them, and every caller should refer to that single definition.

Today RechargeActivity sets mSinaBean.source to 10001 and starts the Sina page with startActivityForResult(intent, 20000). In onActivityResult it checks requestCode == 20000 and switches on the "sina_response" extra. It treats 20001 as success, which clears the field and calls getAccount. It treats 20002 as in progress, which clears the field and shows a toast but does not call getAccount. 20003 is failure and 20004 is cancel, and both only show a toast. A missing extra defaults to 0 and matches nothing. The comment even warns that 20000 must match in two places, so the literals are fragile by design. The investment screen repeats 20000/20001/20002 and uses 10000 as its source, and the verification callers repeat 553, 550, 77776 and 77777.

I want named constants on SinaH5Activity for the request code, the four response statuses and the two source types. The verification constants and request codes belong on AuthenticationActivity, with the request codes in a nested AuthenticationRequestCode. Putting them on the owning activity keeps the sender and the receiver on one definition. A separate shared constants class is the other option, but it would separate the values from the page that produces them. The constants must be compile-time values, because they are used as switch case labels. The values themselves must not change, and the default of 0 for a missing status should stay as it is.

The other callers change in the same way: InvestActivity, the screen that handles the coupon request code, and MineMessageActivity. Any other file that still uses these literals needs a look. A test should confirm that each constant equals its old number. It should also check that a recharge result still produces the same toast and field behaviour for each status.